In MyIdCardActivity the toolbar field is called toolbar6. The number suggests there are six toolbars, or that this is one of a series, but there is only one toolbar in this activity. The name makes initData and the app-bar offset handler harder to read, and it carries over into a comment that explains when the offset listener is registered. Other activities have the same kind of numbered leftovers. I want this field to have a plain, descriptive name so the code says what it means. Behaviour must not change.

The activity keeps one Toolbar in a private field named toolbar6. initData assigns it from R.id.toolbar2, gives it an empty title, and passes it to setSupportActionBar. The field is read once more in onOffsetChanged, where toolbar6.getHeight() is subtracted from the app bar's height to get the scroll range. That range then drives the BigDecimal alpha calculation for the back icons. The number in the name means nothing, and nothing distinguishes it from a second toolbar, because there is none. It looks like a leftover counter.

I'll rename the field to toolbar. I'll leave the layout id R.id.toolbar2 alone. Renaming the id would mean changing the XML, and probably other places that use that id. This task is only about the Java name. The rename has to cover the declaration, the assignment, the setTitle and setSupportActionBar calls, and the getHeight read in the offset handler. The comment that says the offset listener is registered after toolbar6 is found also names the field, so I'll change its wording to match. The field is private, so nothing outside the class can refer to it. The Java compiler will catch any use I miss. A comment it can't catch, so I'll read those by hand.

I'll also clean up similar numbered names elsewhere: toolbar5 and tabLayout4 in MarketActivity, tabLayout3 in ManuscriptsActivity, checkUpdate2 in SettingActivity, and the intent1 through intent10 locals in MyFragment. No behaviour should change, so there is nothing new for a test to assert. At most, a check could confirm that the screen still sets the toolbar as its action bar and that scrolling still fades the icons the same way. In practice, a clean build and a quick manual scroll are enough.